The test that checks exit keeps everything for the next start also records a 100 withdrawal on Savings before setting preferences. That step is not what the test is about and clutters the expected balance. The test should check only what exit must keep.

Right now exitKeepsEverythingForTheNextStart opens Savings, types 100 and presses Enter, and only then sets up preferences. That includes a key table mapping 113 to 49, so 'q' stands for 1. Near the end it checks GetStopAsking, types "q", presses Enter, and expects Savings at 10000 - 100 - 1 and Checking at 10000. The final "q" withdrawal already shows that Savings is still the current account, that the key assignment still holds and that the balance is stored. The first withdrawal adds arithmetic without adding coverage. It is probably a leftover from writing the test by hand.

I'll drop the typed 100 and its Enter and expect 10000 - 1 for Savings, leaving Checking at 10000. The test still needs Savings pressed so that the later "q" goes to it. I'll leave the rest of the test alone and check that the section I don't touch doesn't depend on that first withdrawal. This fits the wider cleanup of the tests, which are moving repeated steps into shared helpers such as Phone.describe.